The AI player factory no longer fits the rest of the code. It still uses the old logger, the old game options class, the Quavonia-specific options cast, and builder and simulation-player names that have since changed, so it does not build. It also picks difficulty the wrong way round. A numeric level such as "5" is mapped through the computation-time and randomness tables. A non-numeric level falls through to integer parsing and throws. Numeric levels should choose deals and noise from the level tables, and any other level should use the configured time and randomness. Level "3" stays heuristic-only.

Today `createAiPlayer` casts the incoming options to `QuavoniaGameOptions` and reads `aiSettings` from them. It logs through `Logger2`, and it fills a `MonteCarloPlayerBuilder` through fields named `gameRules`, `increasingDepth`, `evaluator`, `defaultPlayer` and `rolloutPlayer`, with a `LevelStrategy` and a `RulesStrategy` fallback. The builder and `MonteCarloSimulationPlayer` now use slf4j. The builder holds `gameOptions` as a `GameRules` and `handOverEvaluator` as a `PlayEvaluator`. The simulation player's deprecated constructor takes a `PlayerStrategy` dealer factory and `PlayEvaluator` settings. So this factory has to be brought in line, or it does not compile.

While I'm in here, the level branching is inverted. Both the deal count and the noise factor check `isNumeric(level)` and, when it holds, index the time or randomness table with `(int)(10 * value)`. The else branch runs `Integer.valueOf(level)`, which is reached only for non-numeric text, so it always throws `NumberFormatException`. A numeric level, meanwhile, ignores the level tables completely. The fix is to negate both conditions. Non-numeric levels then use the configured `playComputationTime` and `playRandomness`, and numeric levels index `levelNumDeals` and the noise level table. Once the else branch runs only for numeric strings, the comment about `NumberFormatException` no longer describes reachable behaviour, so I drop it.

For options, I cast to `AbstractOptions` and read `computerAi` in place of `aiSettings`. I considered keeping a game-specific subclass cast, but the settings type already lives on `AbstractOptions`, so the generic base is enough. `QuavoniaRulesFactory.createRules` still needs a look, to confirm it accepts `AbstractOptions` rather than the removed subclass. The `GameOptions` parameter type moves to `app.spades.GameOptions`, matching what `MonteCarloSimulationPlayer` imports. The logger becomes an slf4j `Logger`.

For the builder, I keep the same setup and only switch to the current field names: `gameOptions`, `useIncreasingDepth`, `handOverEvaluator`, `simulationPlayerFactory` and `thresholdSimulationPlayer`. The strategy becomes `new PlayerStrategy(2)`. The defaulting block stays. The threshold player still gets its own `copy()` of the simulation player factory, and the fallback strategy becomes `MonteCarloPlayerFactory(builder.gameOptions)`. I should check that `MonteCarloPlayerFactory` is assignable to the builder's `strategy` field. Because `strategy` is set just above, that fallback is not reached on this path anyway. The positional constructor call keeps its order. The threshold player goes in the fifth slot, the strategy in the dealer-factory slot, `handOverEvaluator` in the settings slot, and the simulation player factory in the root-player slot. A mismatch here would still type-check wherever two parameters share `CardPlayer`, so I compare the order against the constructor signature carefully.

On edge cases, level "3" keeps returning a plain `BridgeAiPlayer`. For non-numeric levels, the table index still comes from truncating ten times the configured value. The existing comments note that values at or above 1.0 run past the tables. My change does not alter that indexing, so it stays as it is. For numeric levels, a value outside `levelNumDeals` would also overrun. I'll look at how `isNumeric` treats strings like "-1" or "2.5", because `Integer.valueOf` rejects decimals.

A test should pin the branch direction. A numeric level, for example "0", must build without using the time and randomness read from `computerAi`, and its deal count and noise should come from the level tables. A non-numeric level with a time of 0.35 should yield index 3 and 32 deals, and a randomness of 0.5 should yield noise 1.5, as the comments state. Level "3" should produce the heuristic player. Another test should check that the built simulation player receives its threshold player and root player in the right positions.